The main activity's lifecycle observer still works with our own lifecycle owner and event types and tears down retained objects by hand. It should follow the standard androidx lifecycle instead, like the other observers such as the back-dispatcher one. On a real destroy, the activity's retained objects should be cleared through its view model store, and they should still survive a configuration change. The context holder and the draw hook should also be released on destroy. This keeps one lifecycle model across the app and avoids a second, hand-written disposal path.

Today onChange takes our own LifecycleOwner and a LifecycleEvent. Type 0 reacts to ON_STOP by checking the window's decor through peekDecorView. The default type reacts to ON_DESTROY. It nulls stateHolder.entries. Unless the activity is changing configurations, it copies the registry's LinkedHashMap with MapUtils.copyOf, clears the live map and then disposes each Disposable from the copy. Finally it takes the activity's DrawHook and removes it from the decor view, both as a posted callback and as a draw listener.

ChangeListener and the other observers are moving to androidx's LifecycleOwner and Lifecycle.Event, so this observer's signature and event comparisons have to match. The retained objects now live in the activity's ViewModelStore. Calling getViewModelStore().clear() replaces the copy-clear-dispose loop: the store clears each view model and then forgets them all, so I don't keep a parallel registry. The ordering probably differs from the old code, which emptied the live map before disposing anything. Any view model whose clear touches the store still needs a look. The context field to null moves to contextHelper.context. The draw hook becomes the activity's drawnExecutor, and its host is read from its activity field. ChangeListener and those activity fields must exist with these names elsewhere.

A test should pin down the destroy branch in both cases. With isChangingConfigurations true, the view models stay in the store. With it false, they are cleared and the store ends up empty. In both cases contextHelper.context becomes null and the executor is removed from the decor view as a callback and as a draw listener. For type 0, only ON_STOP should act, and a window with no decor should be left untouched.